Logging across the app goes through an oddly named static accessor, `c8.a_2.a`, rather than calling the Timber logger directly. The save-confirmation message in `UserData` is one example. I want every log call to use Timber's standard API so the logging is readable and consistent.

In `UserData`, the method that writes the login, service names and sign-off time to the editor logs "User data saved" plus the object's string form. It does this through `c8.a_2.a.d(...)` and then returns the result of `editor.commit()`. The handlers, `MessageManager`, `AutoSignOnOffService` and `MainModule` go through the same unclear `c8.a_2.a` path. It is hard to tell that this is Timber, and it ties each caller to that holder. The change itself is simple: import `timber.log.Timber` and call `Timber.d` with the same arguments. Logging and the commit behave as before.

I'm switching each call site to Timber's own API. The alternative is to keep `c8.a_2.a` and rename it, but that would still leave a pointless indirection in every caller. `MainModule` imports `c8.a_2` directly, so I have to drop that import there. It still needs a check whether anything else depends on `c8.a_2`, and whether a Timber tree is planted at startup. There is little to test beyond compiling; at most, a test could confirm that the method still returns the commit result.